The voter-data download screen has three problems. It always calls one fixed web-service address, so it cannot be pointed at a test or alternative server. When some requested tables come back empty, the progress probably never reaches 100% and the download never finishes. When a table is fetched in pages, the boundary row is requested twice, which can store duplicate voters. The screen should use a configurable service address, finish reliably, and store each row once.

The activity builds every request from a hard-coded URL_API string. I want the base address to come from the shared Constants class, with the page path appended, so a test can start a local stub server and point the screen at it. The worker thread loops while progressStatus is below 20. Tables that return no rows seem to be counted in blankcnt, not in progressStatus, so any empty table leaves the loop waiting forever and the bar stuck below 100%. I'll make the condition progressStatus + blankcnt < 20 so empty results count toward completion. I won't special-case individual tables.

Paging has an off-by-one. After each request the code sets Startrowval = endrowval, so the next page starts on the row the previous page already ended with, and that row is saved twice. It should be endrowval + 1, while endrowval still grows by 1000. The first page keeps its existing bounds, StartRow=1 and EndRow=1000. A Robolectric test should fill in the constituency, order, election and yadibhag fields (for example "1-2"), tap download, and wait for "100%". It should check that the exact first-page request was sent, including the encoded criteria, and that the row counts in MatadarFirstYadi, Booth, Constituency and Color_Master match what the stub serves, with no duplicates.